The profile edit screen fills its fields from the user JSON the server returns. If any one key is missing or has the wrong type, for example a profile with no "tags" or no "hometown", the screen stops at that point and every field after it stays blank. Users then see a half-empty form and may save it that way. Each field should be filled on its own terms: present values appear, and absent ones show as empty, so one gap in the data does not wipe out the rest of the form.

Today the runnable posted to the UI thread wraps every field read in a single try block. It loops over userjson.getJSONArray("photos") and getJSONArray("tags"), then sets sex, birthday, hometown, years, language, industry, job, education, school, major and introduction with getInt and getString. Each of these strict getters throws a JSONException when the key is missing or cannot be coerced. The catch only prints the stack trace, so the first failure skips every later setText. A profile with no tags, for instance, loses sex and everything below it, even though those values are present. The comment above the try already describes this behaviour.

The code itself suggests two fixes. One is a separate try around each field. That works, but it turns a dozen lines into a dozen try/catch pairs. The other is to use the lenient org.json accessors: optString, optInt and optJSONArray, which return a default instead of throwing. I am going with the opt accessors because they keep the block flat and state directly that a missing key means an empty value. I also read each array once into a local, photoArr and tagArr, instead of calling getJSONArray again on every loop pass. The loop conditions check for null, so an absent array simply adds no images or labels. I am keeping the outer try/catch, because photoArr.getString(i) and tagArr.getString(i) can still throw on an odd element. I will rewrite the comment so it describes the new behaviour.

Edge cases follow from the defaults. optString gives an empty string for a missing key. I still need to check what it returns for an explicit JSON null; this org.json build may turn that into the text "null" rather than an empty string. optInt falls back to 0. A missing "years" will therefore show as "0年". A missing "sex" will take the 0 branch and show 女, the same as a real 0. Since Submit reads these fields back, that default may reach the server. I want to look at that rather than pass over it. Type coercion still works: optInt parses a numeric string, as getInt does.

Nothing else should need to change. addLabel still posts its own runnable, so tags still appear after this block finishes. The sex mapping and the "年" suffix keep their current form. I need to confirm that JSONArray is imported in this class, since it now appears as a local type.

A test should feed JSON with "tags" and "photos" missing and check that sex, birthday and the text fields after them are all filled. A second test should drop a middle key such as "hometown" and check that the fields after it, through introduction, are still set while hometown is empty. A third should drop "years" and "sex" and record the resulting "0年" and 女. A last case with a non-string element inside "photos" would show that the outer catch still guards the array reads.